The rotate-picker tests do not start a job the way a person does. They build the FilePick screen on its own. They make a PDF in a temporary folder and call FilePickActionListener directly with an action index. So they never check that the Rotate tile on Main's Tools tab opens the picker. They never check that the picker lists the PDFs from shared storage, or that tapping a row opens its sheet. I want these tests to go through those real steps, from the tile to the listed rows and the row's sheet. That way a break anywhere along the path fails a test.

Today RotatePdfJobTest has two tests. Both make a PDF under a TemporaryFolder and build FilePick directly with Robolectric.buildActivity. Each then calls new FilePickActionListener(activity, path, sheet, n).onClick(null). Index 2 means rotate, index 0 means view and index 1 means hand the file back. That exercises the listener's branches. But the number is an internal contract the test has to know. The path from Main's tile to the picker, the list, the row and the sheet never runs. If a layout id changes, or the sheet wires the wrong listener, or the picker stops querying the media store, these tests still pass.

What I want is for each test to start from Main. The shared helper FromMain gives the steps. tapTile selects a tab, clicks a tile, checks which screen was started and launches it with that intent. For FilePick it also waits for the progress bar to go GONE, since the list comes from a loader off the main thread. listed reads the adapter's names. tapRow lays out the RecyclerView and taps a named row. So this test uses R.id.nav_tools and R.id.cardRotatePdf. It then finds the rows rlRotate, rlView and rlConvert on the sheet from ShadowDialog.getLatestDialog(), instead of passing action indices. The watermark and metadata tests are moving the same way, through their own tiles and sheet rows.

Because the picker now reads from the media store, the files must live under Environment.getExternalStorageDirectory(), not only in the temp folder. I'll write a small storeFiles helper that moves the generated PDFs into place. It puts scan.pdf (2 pages) at the root. It puts old.PDF in a Docs subfolder with its modified time set a day back, so the order is clear. It adds a notes.txt and leaves one more PDF in the temp folder. That lets the first test also pin down what the list should show, which the old test could not. The list is exactly "scan.pdf" then "old.PDF", newest first. It includes the upper-case extension and the nested folder, and it leaves out the text file and the PDF outside external storage. If the media store behaves differently under Robolectric than I expect, that assertion will show it, and it probably needs a look in the loader.

The rotate output now lands next to the input. So the expected path becomes scan_rotated_270.pdf in scan's parent directory, not in the temp root. The rest of the check stays the same. The copy has 2 pages, both at rotation 270. The next started activity is PreviewFileActivity, with ViewPath set to the output. Intents are now read off the picker instance returned by tapTile.

In the second test I keep one picker. First I tap the row and then View on the sheet. That should start PDFViewerActivity with PDFLOCATION equal to the stored file's absolute path, and the sheet from getLatestDialog should be dismissed. Then I tap the row again to get a fresh sheet and choose Convert. The result should be RESULT_OK with ResultPickFILE set to the path, and the picker should be finishing. Tapping twice also checks that the row can open its sheet again after the first one closes.

To tidy up, the imports get regrouped. BottomSheetDialog and Robolectric are no longer used. Dialog, Environment, FileOutputStream, Files, Path, List and FromMain come in. The class comment should say that the picker is opened from the Rotate tile and lists the PDFs under external storage.